Screen model keys describe their value type with a `KClass`, which cannot express nullability. Keys like identity message or pixels earnings start time therefore report a non-null type for a nullable value. Keys should describe their exact value type, nullability included, and all follow one consistent contract.

Today `MonetCooldownEndsAtKey` implements `ScreenModel<Long>`. It exposes `analytics` as `Long::class` and `payload` as null. Its path is built with `ItemList.of` and wrapped in `ItemList(path)`, even though the declared type is `UserPath`. Sibling keys build their paths through `UserPath.of` and wrap them in `UserPath`, so this key is the odd one out. Other keys carry comments admitting that `KClass` drops nullability. That is the root problem. A `KType` from `typeOf` does keep nullability. It also lets the type parameter go, because the type now lives in the returned value. `ScreenModel` becomes non-generic, and its members become functions.

For this key I switch the path to `UserPath.of` and return `UserPath(path)` as an `ItemList`. A fresh object is still built on each call. `getAnalytics()` returns `typeOf<Long>()`, and the payload stays null. Every caller reading the old properties, or comparing against a `KClass`, probably needs updating to use the `KType` or its classifier. A test should pin down three things for this key: the item list is a `UserPath` with the single segment "monetCooldownEndsAt", the analytics type equals `typeOf<Long>()`, and the payload is null.